In the private sphere list in the CRM screen, rows sometimes show stale data while scrolling. A row whose item has no date still shows the year and month of an earlier item. A row with no age shows someone else's age. A score that has no "风险" text can still appear in the red risk color, or show an old score value. Each row should reflect only its own item: an empty field should appear blank, and the score should use its normal color unless it really contains "风险". This matters because users read these rows as customer facts.

PrivateSphereAdapter binds ProgressHomeItem data into a recycled PrivateSphereHolder. The binding only writes to views when data is present. The year and month are set only when item.date can be split. The age is set only when item.age is non-empty. The score is painted #f94238 only when customer_avg_score contains "风险". No branch resets the view when the condition fails, so a recycled holder keeps the text or color from whatever item it showed last. That is the usual RecyclerView stale-state bug, and the fix is to give every conditional write an else branch that puts the view back into a neutral state.

Clearing text is simple: setText("") on year, month, age, and on the score when its inner check fails. Color is harder. I could hardcode a default color, but the layout already defines the score's normal color, and hardcoding would copy it and drift if the theme changes. So I capture score.getTextColors() as a ColorStateList in the holder constructor, right after findViewById for tv_score, before any binding has touched it. I store it in a private final field, scoreDefaultColors. The non-risk branch calls setTextColor with that list, which also keeps any state-dependent colors. Visibility toggles already have both branches (View.GONE versus View.VISIBLE), so only text and color need these resets.

To test, bind a holder first with an item that has a date, an age and a risk score. Then rebind the same holder with an item that has an empty date, an empty age and a non-risk score. After the second bind, year, month and age should be empty, and the score color should match the original layout color, not red. Also check the branch where the score view is visible but its inner condition fails, so the text is cleared rather than left as an old value.